Preference access across the app goes through an opaque helper, `s0.x_2`. Its `a(context)` returns a `SharedPreferences` and its `b(context)` returns a preferences file name, but nothing says which store that is. Anyone reading `ParkingHelper`, the broadcast receiver, the services, the activities or the tests has to guess where settings such as the map type, the theme, the notification counter or the parking icon live. We want every one of these reads and writes to go plainly through Android's standard default shared preferences. Settings must keep resolving to the same store, so existing user data and behaviour stay the same.

Today every preference touch in `ParkingHelper` runs through `x_2.a(context)`. That covers `cycleMapType`, `nextNotificationId`, the icon id getter, `usesMetricUnits`, `applyStoredMode`, `resetIconId` and `applyMapStyle`, and each gets back a `SharedPreferences` and reads or writes keys such as "y" and "ae" or the resource-named keys. Elsewhere, `x_2.b(context)` is passed to `getSharedPreferences(..., MODE_PRIVATE)` or mode 0 to open the same store by name. From the way it is used, `a` is probably the default shared preferences and `b` probably its file name. I should still look at `x_2` itself to confirm that both resolve to the standard default name. If they don't, swapping them would quietly point every setting at an empty file.

If they do match, the cleanest move is to call the platform API directly: `PreferenceManager.getDefaultSharedPreferences` in place of `a`, and `PreferenceManager.getDefaultSharedPreferencesName` in place of `b`. I could rewrite the name-based call sites to use `getDefaultSharedPreferences` as well. I'll keep the name form there instead, so the access mode at each call site stays exactly what it is today and the edit remains a pure rename. Making `x_2` a thin wrapper with a better name was another option, but it would keep an extra layer for no gain. `android.preference.PreferenceManager` is deprecated in newer SDKs, so that warning needs a look. The androidx preference library would be the alternative if the project already depends on it.

Every caller has to move together, or some would still depend on `s0.x_2` and readers would see two different ways of reaching the same store. That means `MyBroadcastReceiver`, `LocationCallbackHandler` (which uses the fully qualified name), `AutoParkService`, `ParkActivity`, `MainActivity` and `AutoParkTest`, plus any other files that use `x_2`. Each file that imports `s0.x_2` needs that import replaced or dropped. `ParkActivity` loses its import entirely, so I have to check that `PreferenceManager` is already imported there. Once nothing references `x_2`, it can probably be removed, after a search confirms that.

For tests, `AutoParkTest` should build its `prefs` from `getDefaultSharedPreferences(app)` so that its setup writes into the store the production code reads. A useful pin is a round trip. Write through one path, such as `resetIconId`, then read through the other, such as the icon id getter returning `marker_car_01`. Also check that `nextNotificationId` returns 1 on a fresh store and 2 on the next call. A value written to "e" through the named-file path should then be visible through `getDefaultSharedPreferences`, which shows the two access forms share one store.